Push campaigns that CleverTap sends, which arrive through the Huawei push service, need a test that covers them. These payloads mark themselves with a CleverTap flag and carry a title, a message and a deep link. A user who taps such a notification should reach the linked content. For a store link, that means the store's products are loaded and the matching branch becomes the current one. Today nothing checks that this flow works end to end. Marketing campaigns that link to a store could quietly stop opening it, and nobody would notice.

The test class already checks that backend pushes, whether FCM or HMS, become notifications and that tapping them opens the right screen. One example is the chat push that opens ChatContactCenterActivity with its EventoId and broadcasts "message_chat". CleverTap payloads have a different shape. The flag is "wzrk_pn", the title is "nt", the body is "nm", and the deep link is "wzrk_dl". None of the existing cases covers a push like that. I need a case that proves such a push, received through HuaweiPushService.onMessageReceived, becomes a notification whose tap follows the link. I am adding only a test here. Whether the service already routes CleverTap keys still needs a look, and if it does not, that is separate work.

I build the link with Comercios.enlace("comercio", "1") rather than typing a URL by hand. That way the test follows whatever format the app actually parses. I set up the user with a location first, because the store screen probably depends on one. Tapping the first notification should land on MenuPrincipal. The test should then wait until the store's product list is populated, using the productos helper from TiendaActivityTest, so that it does not copy that screen's internals.

The final assertion pins PasoDeParametros.SUCURSALID to 11. That checks the link for comercio "1" was resolved to its branch, and not merely that some screen opened. The value 11 assumes the branch the test backend returns for that store, so it is worth confirming against the fixtures. I need imports for TiendaActivityTest, PasoDeParametros and servidor.Comercios.